Fragment key handling is hard to follow. A back press or home press can be handled by any of more than a dozen hooks with unrelated names, such as openMenu for back, or goBack and onBackKeyPressed for home. Each screen should say what back does and what home does in one clearly named place, and every screen should keep its current behaviour.

Right now handleBackPressed in BaseFragment tries onBackPressed, then handleBack, then openMenu. handleHomePressed tries ten hooks in order, from onHomePressed to onBackKeyPressed. Each subclass overrides whichever name its author picked, so the names no longer match the keys. SecurityQuestionFragment's openMenu actually runs on back, and its goBack runs on home. AnimationPickerFragment's onBackKeyPressed runs on home. I'll reduce the base class to just onBackPressed and onHomePressed, have the two handlers call them directly, and delete every other hook.

Every affected fragment has to be renamed to the matching hook. SecurityQuestionFragment and MemoryBoostFragment move to onBackPressed and onHomePressed. LanguageFragment, FontSettingsFragment, PasswordChangeFragment, LockScreenFragment, AnimationPickerFragment, WeatherFragment, ThemeColorFragment and SettingsFragment move to onHomePressed. I don't see a fragment that overrides two hooks in the same chain, so the old ordering shouldn't matter, but I'll confirm that. Any subclass I miss will fail to compile on its @Override, which is a useful check. Tests should pin these down: back on MemoryBoostFragment pops and refreshes, home pops without the refresh, and home on AnimationPickerFragment still calls setPagerScroll.